The custom views and activities that build their layouts in code pass bare -1 and -2 as LayoutParams width and height. Examples include the list row view, the pay box, the restore view and the spoken-text activity. Anyone reading these constructors has to remember that -1 means match parent and -2 means wrap content. One comment even exists only to explain that mapping. I want every such size to state its intent in the code itself, so the layouts are easier to read and review. On-screen behaviour must not change.

In the row view, the constructor sets its own params with -1, -1 through ViewGroup.LayoutParams. It gives the vertical text box boxvo RelativeLayout params of -2, -2. The title and info text views each get LinearLayout params of -2, -2. Those values are exactly MATCH_PARENT and WRAP_CONTENT, so the only problem is readability. Anyone reading the code has to decode the magic numbers, and nothing shows whether a -1 was meant as "fill parent" or was a typo for a pixel size. Fixed sizes such as the 60×40 dp clear button go through UIUtils.dip2px. Those already read clearly, so I leave them alone.

The fix is to replace each bare -1 or -2 with the named constant on the same LayoutParams class being constructed. That means ViewGroup.LayoutParams for the view's own params, RelativeLayout.LayoutParams for boxvo, and LinearLayout.LayoutParams for title and info. The subclasses inherit the constants from ViewGroup.LayoutParams, so any qualifier would compile. Matching the class being built keeps each line self-consistent and makes it obvious which parent the params belong to. I could introduce a local helper or static imports instead. Spelling the constants out is more verbose, but it is greppable and matches how the rest of the codebase reads. Margins, colours and rules like ALIGN_PARENT_RIGHT stay as they are. The leftover comment about "-1, -1" now describes a literal that no longer appears, so I should reword or drop it.

The same substitution has to happen across the other hand-built views: PayBoxView, RestoreView, and the pad and phone branches in SpokenTextNewActivity. Mixed cases such as MATCH_PARENT paired with a computed height, or the weighted LinearLayout params on rlBottom, keep their computed height and weight arguments unchanged. Since the constant values are identical, no rendering test should change. Any existing screenshot or layout test should still pass. A lint check against raw -1 or -2 in LayoutParams constructors would keep the numbers from creeping back in.